Resizing columns by dragging in the table header is off. The zone where the resize cursor appears, and the width a column takes while dragging, do not line up with the grid lines that are drawn. The error grows for columns further to the right. Grabbing a column edge should work exactly at the visible line, and the column should not jump when the drag starts.

The header hit test and the resize drag both work out column positions by summing raw column widths from a starting offset of 1. They leave out the one-pixel grid line that sits after each column. The hover code's edge for column i is therefore 1 plus the widths up to and including i. The drag code's left side for resizeColumn is 1 plus the preceding widths. Neither counts the grid line pixels, so both fall one pixel further behind the drawn line for every column passed. I'll check paint() to confirm that each column occupies its width plus a one-pixel line.

I want one consistent model: each column advances the position by width + 1. For dragging, the left side starts at 0 and adds width + 1 for each earlier column. The new width is then e.x - pos + scrollOrigin.x, still clamped at 0. For hovering, starting at -1 and adding width + 1 puts pos on column i's own grid line. The existing ±4 pixel window, the scrollOrigin.x adjustment, and the rule that the last matching column wins all stay as they are. Zero-width columns still work, and their zones overlap neighbours as before. A test should set known widths on several columns and check that hovering on the k-th grid line, including with a horizontal scroll, enables resize. It should also check that a drag ending there keeps that column's width unchanged.